The alert list screen installs its window-insets listener on the root content view through the app's own insets helper, and it touches a view-state registry map that it never uses. Other screens are moving to the standard AndroidX insets API. This one should do the same, with unchanged inset behaviour, so all screens handle insets one consistent way.

Right now WeatherAlertListActivity finds android.R.id.content after it starts the cache load task. It then builds a CommonListener with argument 6, reads ViewStateRegistry.viewMap into a local it never uses, and passes the view and listener to ViewInsetsCompat.configureViewInsets. That local only adds noise. The custom wrapper is probably a thin layer over the AndroidX call, and the helper's method name already differs from screen to screen: configureViewInsets here, setInsetsListener and setWindowInsetsListener elsewhere. That makes sharing behaviour awkward.

I call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly on the content view. The listener class now carries the name Assert, so I build Assert(6), which keeps the same mode argument 6 as before. I drop the unused registry read and the imports for CommonListener, ViewInsetsCompat and ViewStateRegistry. The sibling activities and fragments get the same edit, so the listener type and argument match everywhere. A test should check that the content view receives the listener and that padding from insets matches the old behaviour, including when insets are dispatched again after a configuration change.